When applying or removing the SP configuration on a device, the RXSP servlet is started before the configuration work but only stopped if every step succeeds. If either configuration step throws, the servlet is left running. Interrupts during the retry pause are also silently swallowed. The servlet should always be stopped, and interrupts should remain visible to callers, so a failed or cancelled deployment does not leave stray state behind.

Today the deploy method calls initRxspServlet and loads the trust store. It then runs SPCustomAuthTarget and SPCounterUpTarget, using conf or antiConf depending on isDeploy, and calls stopRxspServlet last. Nothing guards that final call, so an exception from either target skips it and the servlet stays up. The fix that fits this code is to wrap both target calls in a try with stopRxspServlet in a finally block. Catching and rethrowing would only add noise. The exception from the failing target still propagates, which is what callers expect. I keep initRxspServlet and loadTrustStore outside the try. If init itself fails, there is probably nothing to stop, though I should check whether a half-started servlet needs cleanup.

Further down, a retry loop sleeps five seconds and ignores InterruptedException. I restore the interrupt flag there, matching the other deploy targets that are getting the same treatment. I leave the loop's control flow alone. A test should make a target throw and confirm that stopRxspServlet still runs and the exception surfaces. It should also cover the interrupt flag staying set after an interrupted retry pause.